The scene editor's image cropping depends on the old com.theartofdev.edmodo.cropper library, and the code reaches into it through short, unclear members such as CropImageView.e, f, b and d(). That is fragile and hard to read. The cropping should move to the maintained com.canhub.cropper library, using its public, named API. Cropping a scene picture must still deliver the cropped bitmap and the crop rectangle to the view model.

Right now CropCompleteListener implements CropImageView.e from the edmodo cropper. Its callback f receives a CropImageView.b and reads the bitmap from the field result.b. It gets the crop rectangle by calling cropImageView.d() on the binding. Nothing in the names says what these members are, so the code breaks whenever the library's internals change. The fix is to depend on com.canhub.cropper and use its named public API: the listener implements CropImageView.OnCropImageCompleteListener and overrides onCropImageComplete(CropImageView, CropImageView.CropResult). It reads result.getBitmap() and calls getCropRect() on the view. Adding a thin adapter over the old library would keep the unclear internal calls, so switching libraries is the better choice.

The null checks and the flow into the view model stay as they are. The canhub getBitmap() may be nullable, so the existing checkNotNullExpressionValue guard still matters.

The import has to change everywhere CropImageView is used: the binding classes and BitmapLoadCallback. BitmapLoadCallback currently drives the view through internal calls (q.k(null) and i(...) with sample size and orientation); that becomes a plain setImageBitmap(scaledBitmap). The Gradle dependency and the layout XML tags probably need updating too. A test should pin down that a picture set with a PictureRect is stored with that rect. The end-to-end scene save test covers exactly that.